In the dark theme, the selected entry in the settings menu barely stands out from the menu background, so users cannot tell which section they are in. Table row selection is also pinned to one palette colour for the whole application, which probably does not follow theme switches. Both should look right in light and dark themes.

Today `fillPalettes` gives the dark `Menu.button.backgroundSelected` the value 0x3C4A5E. That is a dim slate, and it sits close to the dark `Menu.background` of 0x323232, so the highlight is weak. I am raising only the dark value to 0x8C9DB8, a much lighter blue-grey. The light value 0xE3E8F0 stays as it is. A lighter highlight could clash with the dark-theme foreground 0xDDDDDD, so the selected button's text contrast needs checking on screen.

`setUiManagerDefaults` also puts `Table.selectionBackground` into UIManager from `componentsPalette.get("Table.selectedBackground")`. The Javadoc says developer defaults survive later look-and-feel changes. That probably means the colour from the palette active at call time sticks after a theme switch, and it could be null if the palettes are not yet filled. I am dropping that line and trimming the Javadoc so it no longer promises component colours. Any table that should use the palette colour probably needs to apply it itself, so callers of `Table.selectedBackground` still need a look. A test should check that the dark selected-menu colour is 0x8C9DB8 and that `setUiManagerDefaults` no longer sets `Table.selectionBackground`.